Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias (AdapterUtil, JsonAdapterUtil, JsonUtil). That makes them inconsistent and harder to read side by side. I want every adapter to refer to Moshi's Util the same way, with no change in behaviour.

In this adapter, MeteoMapMapMinimalResponseJsonAdapter, the Util import is aliased as AdapterUtil. That alias is used to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. Other adapters alias the same class as JsonAdapterUtil or JsonUtil. The aliases do nothing useful: nothing in these files appears to clash with the plain name Util. So the fix is to drop the alias and import Util directly, rather than picking one alias and applying it everywhere. That matches how Moshi's own generated adapters refer to it.

Every use of the old alias in each file has to be renamed, including unexpectedNull and missingProperty calls as well as the constructor marker. Any leftover alias will fail to compile, so a clean build is the main check. The other adapters, and probably further ones, need the same edit. Behaviour should not change. Existing tests for the fallback to the defaults constructor and for null or missing properties should still pass as they are.